The chart selection listener shared by the trend screens (blood pressure, blood sugar, heart rate, water) pushes the tapped record id into the view model with a call named `l`. Nobody can tell what that name does, and it no longer matches how the rest of the app now writes to these holders. The listener should write the selected record id, or 0 when nothing is selected, through the holders' normal, readable value setter. What each chart does on select and unselect should not change, and heart rate should still write to its own state.

Right now `ChartSelectionListener` switches on which kind of owner it belongs to. Cases 0, 1, 2 and default cast the owner to `TrendFragment`, `BloodSugarTrendFragment`, `HealthTrendFragment` or `WaterTrackerFragment`. On a value select it pulls the record behind the entry and takes its `id`, falling back when the record is null. Heart rate writes that id to `durationState`. The other three write it to `refreshTrigger`. On nothing selected each case writes `0L` to the same holder. Every one of those writes goes through `.l(...)`. That name is unclear, and the neighbouring code is moving to plain names: `dateRange.setValue(...)` in the history back callback, and `getValue()` on state flows in place of `.a.getValue()`.

The fix is small. I replace each `.l(...)` with `setValue(...)` on the same field and pass the same argument. I keep the switch, the casts, the id fallbacks and the routing where heart rate goes to `durationState` and the rest to `refreshTrigger`. The existing comment about that split stays. I could rename the fields or merge the duplicated branches, but that would widen the change for no gain here, so I leave them alone. I'm assuming `l` really is the plain value setter on these holders. That needs a check on the view models' declared types, for example whether they are a `MutableStateFlow` or `MutableLiveData`. With a `MutableStateFlow`, `setValue` skips the update when the value is equal, so I should confirm that `l` did not behave any differently for a repeated id or a repeated `0L`.

The other places that still call `.l` on these view model fields probably need the same rename, so I should search for them. A test should tap an entry on each chart type and check that its holder gets the record's id. It should clear the selection and check for `0L`. It should also confirm that heart rate never writes to a `refreshTrigger`.